When the spirit's phase turns to brute in the middle of a fight, its melee goal stops right away, so the brute line strike never fires. A melee fight that is already running should carry on into the brute phase so that strike actually happens.

Right now SpiritOfHumbledlessAttackGoal refuses both to start and to continue while the phase is "brute". canUse and canContinueToUse each check the phase first and only then defer to MeleeAttackGoal. The goal keeps the spirit's attacking flag up, and the spirit's tick fires the phase strike while that flag holds, at most every 30 ticks. So the moment the phase switches to brute, canContinueToUse returns false, the goal stops, and the brute line strike is probably never reached. That branch is dead.

The fix is to drop the canContinueToUse override and keep the canUse guard. A fresh brute fight still goes through BrutePhaseMoveGoal, but a running melee continues. I leave canUse as it is, because opening the goal in brute would probably fight BrutePhaseMoveGoal over movement. The class comment needs updating to say this. A test should move the phase to brute while the goal runs and check that the goal keeps running and the brute line strike fires, and also that the goal still does not start when the phase is already brute.